In the authentication dialog's submit handler, the value read from the ID-number field is stored in a variable called `legalPerson`, which suggests a legal representative's name. That misleads anyone reading how the ID number and the real name reach the submission. The local should be renamed to say what it holds, with no change in behaviour.

In the click handling, the code first checks that the real-name field is not empty. It then reads `idInput` into `legalPerson`, shows the ID-number prompt if that value is empty, and otherwise calls `submitAuthentication(legalPerson, name)`. The comment above that call says the ID text goes in as the account parameter and the name goes second. The variable name works against that comment, because a reader could easily assume the legal person's name is being sent. I am renaming it `idNumber`. The name comes from the field it is read from and from the prompt's meaning, and it states plainly that the first argument is the ID.

This is a purely local rename, so the order of the empty checks, the messages and the argument order all stay the same. I am leaving `submitAuthentication`'s signature alone, since the comment already documents how the arguments map. Nearby files get the same kind of cleanup: `messa`, `nn` and `rank_params` become clearer names. No new test is needed beyond confirming that the build still compiles and that the submission still receives the ID first and the name second.